Toast calls across the app go through several differently named helpers on ToastUtil: showToast, showMessage, showShort, showRes and showText. Callers have to remember which variant fits their arguments. All call sites should use one consistent ToastUtil.show name, and the toast text and duration arguments should stay as they are.

In this activity, three places raise a toast through ToastUtil.showToast. onPublishSuccess passes a message and 150. The empty-content check and the nine-picture limit pass only a message. Other screens call showMessage, showShort, showRes or showText for the same job, and some already use show with a string resource. That is six names for one idea. I want a single overloaded show covering a string, a string resource, and a string plus a delay. The other helpers probably should not stay around as aliases, because aliases would let the names drift apart again. So every caller in the project has to move over, not just this one.

Here the change is a pure rename. The message texts, the 150 argument and the control flow stay exactly as they are. After a successful publish, super.onBackPressed still skips the leave confirmation. I still need to check that ToastUtil offers overloads for the (String), (int) and (String, number) signatures used across callers, since LoginActivity passes 500L as a long while this activity passes an int. A compile of all modules will catch any caller I miss.